The coupon lookup and coupon binding calls, like the app's other API requests, still go out over plain http. Every request, including these two coupon calls, should use https against the same hosts and paths. Otherwise coupon checking and binding probably break or behave inconsistently with the rest of the app.

In `BindCouponLogic`, both coupon calls build a `CommonRequest` inline with GET. Each sets a hard-coded http URL, one for GetCashCouponInfo and one for BindCashCouponInfo, then adds the coupon ID and password to the params from `getBaseRequestParams()`. The rest of the app follows the same pattern: every request class sets its own literal URL, spread across a few different API hosts. The need is only the scheme. Hosts, paths, HTTP method and parameters all stay as they are.

The scattered literals suggest pulling out a shared base URL. But the hosts are not all the same, so one constant would not cover everything, and that refactor is a bigger change than this task needs. I'll change the scheme in place in each literal and sweep the other request classes and logic classes the same way. The switch-based builders in the request classes have several URLs per class, so each branch needs checking.

Afterwards a search for any leftover http literal still needs doing. A test should pin down that both coupon requests use https with the paths unchanged, and that the ID and password parameters are still attached.